The category model keeps each category's item count in a field named categoryId, so the splash screen's parsing and its saved preferences read as if they handle IDs when they actually handle counts. This invites misuse. The field should be named for what it holds, and behaviour should stay the same.

Today parseCategories reads the CATEGORY_COUNT_PARAM value from each entry's details and passes it to setCategoryId. A Javadoc note then has to explain that "the item count is stored in categoryId." The loop that fills the editor writes categories.get(i).categoryId under keys starting at 1, so those preferences hold counts under an ID-sounding name. The cause is just a misleading name, not wrong data. So I'm renaming the field and setter to itemCount and setItemCount rather than adding a second field next to categoryId, which would leave a dead, confusing member.

In Category, the rename has to reach the Parcel constructor and writeToParcel together. The order stays name first, then the int, so parcels keep their layout. I'll drop the now-redundant Javadoc sentence. Other readers of categoryId elsewhere in the project still need a look. A test should check that a parsed category's itemCount matches the JSON count, that the saved preference values are unchanged, and that a parcel round-trip preserves both fields.